The `onPerformSync` method in `PrefetcherSyncAdapter` reads the event type from the extras bundle in two separate places and compares it against the 9991 sentinel twice. That leaves two copies of the same check that could drift apart. The plain-sync decision should be made once and reused, with no change in behaviour.

Right now `onPerformSync` reads `extras.getInt("EXTRA_EVENT_TYPE_KEY", 9991)` up front to decide `plainSync`. That flag drives dropping pending plain syncs via `handler.removeCallbacksAndMessages(PLAIN_SYNC_TOKEN)`. Then the posted `Runnable` reads the same key again inside `run()` and checks `eventType != 9991` to decide whether to dispatch through `PrefetcherEvent.fromInt(eventType)`. Both checks answer the same question, but they are written separately. If someone changes the key or the sentinel in one place only, the dedup logic and the dispatch logic would disagree. A request could then be treated as plain for dropping but as an event when run, or the other way round.

I'll read the event type once into a final local before the handler logic, derive `plainSync` from it, and have the runnable capture both. The runnable then branches on `!plainSync` and still passes `eventType` to `fromInt`. The explanatory comment about 9991 moves up with the read. The extras bundle is captured as before, so reading earlier doesn't change the value seen. A test should confirm that a bundle without the key is still handled as a plain sync with older pending ones dropped. It should also confirm that a bundle with a real event type is still routed to its event handler.